Test doc comments refer to outside tracking labels such as "(issue 22)", "(issue 23)", "(issue 15)" and "P17:". Those labels mean nothing to someone reading the code today and will go stale. The comments should say only what each test covers, without these references.

The KDoc on PublishScreenTest reads as a full description of the scenario. It covers publishing from the app's start with on-device moderation, the draft kept and restored, picked and doodled images, a topic created by name, the chips, a place, the editor's limits, the autosave and a discarded draft. Scattered through that sentence are parenthetical issue numbers. PublishPostTest opens its comment with a "P17:" prefix in the same way. These are bookkeeping links to a tracker, not facts about the behaviour, and the reader has to skip over them.

I will remove only the markers and keep every other word, so the sentences still read cleanly. That means dropping "(issue 22)" and its neighbours and the "P17:" prefix, then fixing the comma and spacing around them. Rewording the descriptions is not needed. Other test files probably carry similar tags, so I should search for "issue " and "P<number>:" patterns across the test sources and clean those in the same pass. Nothing executable changes, so no new test is needed. The suite only has to compile and run as before.